The withdrawal record list shows the wrong review state. Each withdrawal row's label and colour come from the record's transfer direction when they should come from its status. The rows should show the real state ("审核不通过", pending, finished and so on) so users can trust their withdrawal history.

In CoinOptRecordAdapter, recharge rows always show success. Withdrawal rows switch on item.direction to pick the state label and colour. Red means failure, orange means pending and grey means finished. Codes 1 and 2 share a label, as do 3 and 4, and any other value falls to the error state. The trouble is that direction is the wrong field. It describes which way the transfer goes, not its review outcome, so the shown state has nothing to do with the real status. The fix is to switch on item.status and update the comment above it. The case table itself stays as it is, since its codes (-1 and the rest) describe status values.

This probably belongs to a wider effort to give clear names to model fields. AssetRecordActivity and OrderReviewActivirty now read assetType and rechargeEnabled on SettingFlags instead of level and enabled. I still need to check that TransferRecord really has a status field that is filled in from the response. A test should give a withdrawal record a status of -1 and check it shows "审核不通过" in red no matter what direction holds. Another should check that an unknown status lands in the error state.